The purchase detail screen requests its article with a bare number, 39, for the article type. That number says nothing about what it means. If it is mistyped or changes, nobody can see it. Refer to this article type by a readable, shared name, and keep the same request value.

In the GET_ARTICLE branch of the request parameter setup in PurchaseDetailActivity, the code adds "drivingSchoolId" from F.drivingSchoolId and then "articleType" as the integer literal 39. That magic number is the only hint of which article the screen wants. Other screens probably pass their own literals the same way, so keeping track of the codes is error-prone. The constants package already holds shared definitions like API and ShortMsgCodeBehavior. An ArticleType constants holder there, with a descriptive name for this purchase-detail article, fits that pattern better than a private field in the activity that other screens could not reuse.

The constant has to carry exactly the value 39 and the same type the literal had, so that addParam behaves as before. I need to check that ArticleType defines PARTNER_PURCHASE_DETAIL_INFO that way, and add the import. A check worth making is that the GET_ARTICLE request still sends articleType 39 along with drivingSchoolId.